After a user sends block-completed feedback, the feedback sheet closes even when the submission fails, so the user believes the feedback was sent when it may have been lost. Only a successful submission should close the sheet; on failure it should stay open.

Right now submitFeedback in BlockCompleteFeedbackViewModel calls feedbackRepository.submitFeedback(feedbackRequest) and never looks at what it returns. It then emits FeedbackSubmittedEvent on _eventFlow no matter what. The comment even says so: the event goes out whether or not the submission succeeded. The UI probably closes the sheet on that event, so a failed request looks just like a successful one.

The repository call already returns something that supports onSuccess, probably a Kotlin Result, so I can chain onSuccess onto it and emit the event only there. On failure nothing is emitted and the sheet stays open with the user's selection, comment and rating still in state. I also need to update the inline comment and the class doc, which both say the event fires once the call returns. A test should check that a failing repository emits no event and a succeeding one emits exactly one.